The OAuth login callback calls login-error and token-login methods on the login chooser that it does not actually provide under those names or that are private to it, so the login flow fails to build. Failures should still report error 5 and a successful OAuth answer should log in with the token.

Today OauthCallback reports failure through owner.onLoginError(5) in three places: when fallback is disabled, when parsing the response throws, and when the request itself fails. On success it hands the access token and secret to owner.loginWithToken along with an OauthLoginErrorHandler. LoginChooser has neither of these names. Its equivalents are notifyLoginState, which posts a LoginErrorNotifier, and loginWithSession, which saves the token and marks the session logged in. Both are private. I could add onLoginError and loginWithToken to LoginChooser as aliases, but that leaves two names for each behaviour. So I will point the callback at the real methods and make those methods package-private.

The sibling callbacks have the same problem and need the same treatment: LoginResultHandler, UnolLoginResultHandler, LoginShiftHandler and OauthLoginErrorHandler. They also call PluginResult's getStatus, which should become getCode. The Unol handler calls requestUnolLogin, which should become postLoginRequest. LoginChooser also needs a reachable requestIdsOauth that creates this callback. The fallback branch still calls cancelLogin.

A test should check that each failure path posts code 5 when fallback is off and cancels when it is on. It should also check that a good response reaches loginWithSession with the parsed token and secret.